The strike-through on the first row of a book item comes out wrong. When a novel's subscript is 6, the row should always be struck through. Otherwise it should never be. Today the line flips on and off as list rows are recycled, so items show the wrong styling.

Right now, when getSubscript() equals 6, the code XORs STRIKE_THRU_TEXT_FLAG into row1View's paint flags, which toggles it. In the else branch it ORs the flag in, which turns strike-through on. So non-6 items always get a strike, which is backwards. A 6 item flips depending on whatever state the reused view already carried. Since views in an adapter are probably recycled, the result depends on history.

The fix is to make both branches set a known state and not depend on the prior one. OR the flag in for subscript 6, and clear it with AND and the inverted flag otherwise. I keep the rest of the paint flags, such as antialiasing, by masking only this bit and not assigning a fresh value. A test should bind a 6 item and then a non-6 item to the same view, and bind a 6 item twice. It should check that the strike flag ends up set or cleared each time.